The extras-parsing loop in AppHost stores a name:type split in a variable called `key`, so `key[0]` and `key[1]` sit right next to `kv[0]` and `kv[1]`. It also packs a nested ternary onto two awkward lines. This is hard to read, and the parsing behaviour must stay exactly the same.

Today each extras pair is split on the first "=" into `kv`. The left side is then split on the first ":" into an array named `key`, but that array holds the extra's name and its type, not a key. When the split gives two parts, the code puts a Long for "long", a Boolean for "boolean", and otherwise a Serializable that Gson builds from `Class.forName` of the type. Pairs with no type fall through to the integer check and then the else branch. The ternary breaks lines mid-branch, so the three cases are hard to tell apart.

I'll rename the array to `nameAndType` and put each ternary branch on its own line. I'm not extracting a helper. This is a readability pass, in line with the other test-side cleanups like named constants and more precise local types. Behaviour must not move. The split limits, the regex that keeps commas inside braces, and the order of the type checks all stay as they are. Existing tests that pass typed extras should still pass unchanged, and no new test is needed.